The dialog listener callbacks on DialogListenerAdapter and its subclasses take a parameter typed as android.support.v4.app.q. That name is unclear and hides that the argument is the support-library DialogFragment. Every callback should declare the real DialogFragment type so the code reads clearly and lines up with the support library.

Right now FlipboardManager$15 overrides onNeutralClick, onCancel and onPositiveClick, each taking an android.support.v4.app.q. Neutral and cancel call super and then FlipboardManager.dismissLoginDialog. Positive calls super and goes on to work with the current user and the service name. The q type is unclear to readers, and it appears across many listeners: FollowFlipboardListener, LoginDialogListener, EmailSubmitDialogListener, the comment listeners, StartupDialogs and ConfirmEmailHeaderView. These are overrides, so they only compile if their parameter type matches the base method in DialogListenerAdapter.

Changing one subclass alone would break its @Override. So I have to change the adapter's declarations and every override together, and any import of android.support.v4.app.q has to become DialogFragment. I keep the method bodies exactly as they are; only the signatures change. Any other place that calls these callbacks with a q probably needs checking too. A build that compiles every @Override is the main check. A focused test could confirm that a neutral click or a cancel on this listener still dismisses the login dialog.